The library login screen opened from library search uses a login address typed into that screen. The same address is typed again, with different hosts, in other screens. The app's endpoints should be defined once and shared, so every login entry point reaches the same server and stays consistent when hosts change.

Today, when a search result row has a non-empty login URL, ActivitySearchLibrary ignores that URL's value. It builds its own address from a hardcoded format string, inserting o.getBpId() as the bpId query parameter. It then opens ActivityWebView with that address. The library detail list and the library main fragment build the same login_frm.htm page from their own literals, and those literals name different hosts. The result is that the entry points can drift apart and point at the wrong server. The fix is to take the format from the shared constants class, Comm_Params. I keep String.format with bpId as the only argument, so the constant must keep exactly one %s.

The rule stays the same: a row without a login URL still does nothing on tap. I considered using o.getUrl() directly, since it is already there. I chose not to, because the comment says the page is built from bpId, and the other screens do the same. The other entry points should move to the same constant in this pass. A test should sign in and tap a search row that has a login URL. It should check that args_url equals the shared format filled with that row's bpId, and that a row with an empty URL starts nothing.